The progress spinner always shows the fixed text "Please wait...", whatever message the caller passes to ProgressDialogUtility.show. Callers want the dialog to show their own text, such as "Loading events", so users can see what the app is actually doing.

Right now show() takes a message parameter but never uses it. It hardcodes "Please wait..." in setMessage, and a comment says so openly. So every caller's text is silently dropped. The fix is to pass message straight through to setMessage and delete the comment that describes the old behaviour. I'm keeping everything else as it is. A null context still returns without effect. A call made while a dialog is showing still reuses that dialog and ignores the new message and cancellable flag, so spinners never stack. isCancellable is still applied, and a failing show() is still swallowed. A null message is probably passed through unchanged; I'm not adding a fallback default, since that would quietly hide text again.

I'm adding a Robolectric test that pins this down. A null activity creates no dialog. A showing dialog carries the exact caller text "Loading events" and is not cancellable when false is passed. A second show() while one is visible keeps the same instance. In a separate test, dismiss() hides the dialog, and the next show() builds a fresh, showing one.